The three EnterpriseRegTest cases each repeat the same opening: sign in a new user, build the enterprise registration screen, and wait up to 10 seconds for step one to appear. Each copy waits on a different view (the surname field, the proxy-card add button, the licence photo), so the tests disagree about what "step one is shown" means. I want one shared way to reach the step-one form, so that the meaning is the same in every test and each test body starts at what it actually checks.

Each test currently calls VipSession.loginNewUser, builds EnterpriseRegActivity through Robolectric.buildActivity(...).setup().get(), and then calls VipSession.waitAdvancing("step one", ..., 10000) on whichever view it needs next: et_surname in the draft test, iv_proxyCardUrl_add in the proxy-card test, iv_business_licence in the licence test. The setup is copied three times, and the only variation is the view being polled. That variation is accidental rather than meaningful, and it makes the readiness condition harder to reason about.

I plan to pull this into a private static helper in the test class that logs in, builds the activity, waits for et_surname and returns the activity. I am choosing the surname field as the single readiness signal because the first test already uses it and it is the first input of the step-one form. The risk is the two photo tests. They now click iv_proxyCardUrl_add and use iv_business_licence as soon as et_surname exists, without waiting on those views themselves. This is only correct if all three views are inflated together as part of the same step-one form. I probably expect that, but I still need to check it in the layout and the activity. If either view were added later, those tests would hit a null view. TestSupport.grantPickerPermissions stays outside the helper, because only the photo tests need it and it runs before login, as it does now.

This fits a wider tidy-up of the same kind across the test suite. The duplicate private next() helpers become a shared TestSupport.nextStarted, and the repeated VIP-order setup becomes EnterpriseFixture.payVip. The tests need no new assertions. The proof is that all three cases still pass with the shared opening, including the two photo flows that now depend on the surname-based wait.